The two preference screens, face detection and general preferences, each carry an identical copy of the action-bar "Up" handling that returns to the main screen. I want that behaviour defined once for all preference screens, so it stays consistent and any future preference screen gets it automatically.

Right now FaceDetectionPreferencesActivity and PreferencesActivity both override onOptionsItemSelected. On android.R.id.home each starts the intent from KeepScnIntentFactory.createOpenMainActivityIntent and returns true. Any other item falls through to super. Both already extend AbstractPreferencesActivity, which extends SherlockPreferenceActivity, so the shared base class is the natural home for this handler. Leaving it in each subclass means a new preference screen could forget it, or the copies could drift apart.

I'll move the override into AbstractPreferencesActivity unchanged, along with its MenuItem and KeepScnIntentFactory imports. Then I'll delete it from both subclasses and drop the imports that become unused there. The default branch still calls super, which now resolves to SherlockPreferenceActivity through the base class, so non-home items behave as before. A test should check that pressing Home on either screen launches the main-activity intent and reports the item as handled.